The anxiety questionnaire screen works, but parts of it are hard to read. The method that adds an answer's points is called OnClicks, which looks like a click handler although it only scores. The method that runs after the short delay and moves to the next question is called loadingvisibility, which says nothing about what it does. The question table is also built in a roundabout way through a temporary array. Please make these parts say what they do, matching the pressure questionnaire, without changing scoring or question flow.

Right now onClick checks whether the current question is the last one, index 19, and if it is not, disables the four answers. If it is not, it posts a 500 ms delayed call to loadingvisibility(v). That method calls OnClicks(v) to add the score, hides loading and view_bu, and moves to the next question. On the last question the else branch calls OnClicks(v) directly and then builds the intent to AnxietyResultActivity with the fraction bundle. OnClicks is public and switches on the view id. Questions 5, 9, 13, 17 and 19 (indexes 4, 8, 12, 16 and 18) are scored in reverse. The questions field is filled in an instance initializer that builds tempQuestions and then copies it over, which adds a step for no reason.

I'm only renaming and simplifying: OnClicks becomes addScore and loadingvisibility becomes showNextQuestion. I use the same names the pressure activity is getting, so the two questionnaire screens read alike. Both call sites of the scoring method have to be updated: the delayed next-question path and the final-answer branch. The lambda in postDelayed also has to point at the new name. The initializer should assign new String[][]{...} straight to questions, with the existing comments about 20 rows and options at indexes 1 to 4 kept. Scoring order matters on the last question, because the score has to be added before the bundle is built. Keeping addScore(v) ahead of the intent keeps that true.

addScore is public, so I still need to check whether anything outside this class calls OnClicks. If a caller exists, it will need updating too. Nothing about behavior should shift. A test should check a full 20-answer run: the reversed items on indexes 4, 8, 12, 16 and 18 score 4 down to 1. The final fraction reaching AnxietyResultActivity should match what it was before.